The image download flow that runs after an interstitial ad closes reaches into the page fragment through short, unclear methods (r(), K(), y()). The fragments are moving onto the standard androidx Fragment base, so these calls need to use the standard fragment accessors. The flow should still show the "please wait" dialog and save the image to the cache.

When the ad closes, onAdClosed builds a non-cancelable ProgressDialog on page.r() and takes its message from page.K().getString(R.string.plzwait). It then gets the output file from BgPageFragment.getCacheDirectory(page, page.y()) and queues a request for the uploads URL plus the file name of the image at the current position. From how they are used, r() acts as the host activity, K() as the resources and y() as the context. Once the fragments extend androidx Fragment, as LogoEditorFragment now does, those names will probably not resolve.

I map each call one-to-one: getActivity() for the dialog, getResources() for the string and getContext() for the cache directory. I keep the activity/context split instead of using one for all three, so behaviour stays the same. The dialog handling, URL and callbacks stay as they are. The same renaming has to happen in ImageSaveHost, BgImageDownloadListener, BackgroundImageListener, ThumbnailClickListener and ImageDownloadCallback, and BgPageFragment itself probably needs to move to the androidx base. Whether getActivity() can be null if the ad closes after the page detaches still needs a look. A test should check that closing the ad shows the wait dialog and writes the selected image into the cache directory.